The two-week "new" period for blog, news and coupon items is written out as a raw number in many fragments, or as a 14-day product in the blog detail screen. The period should be defined once, per content type, so it can be changed consistently and copies cannot drift apart.

Right now BlogDetailFragment builds its NewStatusManager with a lifetime of 14 * 24 * 60 * 60 * 1000L. The list and detail fragments and the reset paths in SettingFragment, CardFragment and MembersFragment pass the literal 1209600000L instead. Both work out to the same 14 days. Still, anyone changing the period has to find every copy, and a missed one would make the manager that marks items new disagree with the one that clears or consumes them. I'll add one constant per content type on AppConfig: NEW_ICON_LIFE_LIMIT_FOR_BLOG_IN_MSEC, _NEWS_ and _COUPON_. Each keeps the current 14-day value as a long.

Splitting by type fits the pref keys, which are already separate, and lets each lifetime be tuned on its own later. Each call site should pick the constant that matches its pref key, because mixing them up is the easy mistake here. RSSListFragment uses the news key, so it gets the news constant. This also makes the comments that explain the arithmetic unnecessary. A simple test should check that each constant still equals 1209600000L, so behaviour stays the same.